When the Help screen (for example the FAQ opened from Settings) is closed while its loading dialog is still up, the dialog stays attached to a window that no longer exists. The activity's window leaks. Closing or recreating the screen should dismiss the loading dialog.

Help shows a progress dialog while its WebView loads the asset page. Nothing dismisses that dialog when the activity is destroyed. If the user leaves, or the screen is recreated before loading finishes, the dialog outlives its window. I plan to override onDestroy in Help so it dismisses progressDialog when it is non-null and showing, and then calls super. Dismissing only when it is showing avoids acting on a dialog that was never created or is already gone. A recreated Help shows its own dialog, so there is nothing to carry over.

The settings test already opens the FAQ through Help.Type_2 and checks the loaded URL and the title. I will keep the ActivityController rather than calling get() straight away, so the test can destroy the screen. It should take ShadowDialog.getLatestDialog(), assert that it is showing after setup, call destroy(), and then assert that it is no longer showing. That pins the dismissal to the destroy step. It probably needs imports for ActivityController, Dialog and ShadowDialog in that test.